The want-see list response type is no longer nested inside `GetMyWantSeeListRequest`. It is now its own top-level class. After login, the code that fetches the user's want-see list still refers to the old nested type. It has to point at the current type so it compiles and still picks up the movie list.

After login, the callback for the want-see request does four things. It checks that `result` is non-null and `isSuccess()`, checks that it is an instance of `GetMyWantSeeListRequest.WantSeeListResponse`, casts it, and reads `getMovieList()` into an `ArrayList<MovieListItem>`. The response class now exists as a standalone class named `GetMyWantSeeListRequest$WantSeeListResponse`. A dollar sign is legal in a Java identifier, though why it is named that way is unclear. The dotted reference no longer resolves.

I considered keeping a nested alias or adding an import. Instead I switch both the `instanceof` and the cast to the flat name. `WantSeeLoadListener`, `MyScoreActivity` and `SelectCinemaCallback` are moving to the same flat form, so this keeps all callers consistent. The null check, the success check and the type check keep their order. A failed response, or any other response type, is still ignored and nothing is cast wrongly.

Any remaining dotted references elsewhere in the project still need a look. A test should confirm two things. A successful response of the new type fills the wanted-movies list. A failure, or a different response type, leaves it untouched.